Client origin (web site, mobile app, salon) and gender are compared and assigned as bare numbers like 0, 1 and 2 across several screens, so the meaning lives only in comments. These codes should be readable and defined once, so the icon logic stays correct and consistent wherever clients are shown.

In ClientsFilterPopup's adapter, the icon next to a client's name is picked by switching on client.getFrom(). Case 0 gets ic_client_site, case 1 gets ic_client_app, and case 2 gets ic_client_salon. Only the comment above the switch says what those numbers mean. The same numbers appear in AppointmentClientFragment's two switches and its default for "last_used_client_from". They also appear in AddClientPopup's setFrom(2), and gender uses bare 1 and 2. A typo in any one of these places would show the wrong icon and nothing would catch it. So I'll give these codes names on Client, FROM_WEB, FROM_APP and FROM_SALON, plus gender constants. I'll use them in place of the bare numbers in every one of these places.

An enum would be tidier, but getFrom() returns an int and the value is stored in preferences. It probably also comes straight from the server, so int compile-time constants keep the existing switch structure and the stored data working. They must be static final ints, or Java won't accept them as case labels. The values must stay 0, 1 and 2, so the mapping doesn't shift. Unknown origins still fall through with no icon set, just as today. A test should confirm that each origin value maps to its specific drawable.